SvgaPlayer calls the SVGA library through names like `l`, `b()` and `e()` that the library's public API does not offer, and it depends on a parse callback that does not exist. As a result the queued SVGA animation player cannot compile or run. It should use the library's real parser and view API, so animations parse, play and stop as intended.

SvgaPlayer holds a static parser typed as `l`, builds it in `init()` from `appContext`, calls `parser.b(...)` on the head of `pendingFiles`, and in `stopWhenIdle` checks `svgaView.b()` and calls `svgaView.e()`. None of these names belong to the SVGA player's public API. From how they are used, `l` is the parser, `b(String, callback)` is parse, `b()` on the view is the animating check and `e()` is the stop call. I am mapping them to `SVGAParser`, `parse`, `isAnimating` and `stopAnimation`. I keep the existing control flow, the try/catch around parse and the size checks, so behaviour only changes by actually linking.

`SvgaParseCallback` also needs to exist as an `SVGAParser.ParseCompletion`. On success it drops the head of the queue, sets an `SVGADrawable` and starts the animation. On error it drops the head and calls `onPlayFinished`, so a bad file does not stall the queue. Whether the `parse(String, ...)` overload matches the library version in use still needs a look. A test should check that a failed parse removes that file and moves on to the next one, and that `stopWhenIdle` stops the view only when it is animating and the queue is empty.